The Home Guard test setup is copied across two test classes. Both HomeGuardServiceTest and BackgroundJobsTest carry their own fake system connection that stores the service info, their own installation of a stock launcher package with a Home intent filter, and their own steps for binding the guard the way the system does. If either copy drifts, the two suites quietly test against different setups. I want that setup to live in one place inside the guard test package, so both suites bind the guard and install the stock Home the same way. No test behaviour should change.

Right now BackgroundJobsTest defines a private stockHome constant and an installStockHome helper. That helper registers a package, an exported Launcher activity, and a MAIN/HOME/DEFAULT intent filter through the shadow package manager. Its bindGuard builds an anonymous IAccessibilityServiceConnection.Default that keeps the AccessibilityServiceInfo, turns the result of onBind for SERVICE_INTERFACE into a client, calls init with id 1 and a fresh Binder, and idles the looper. HomeGuardServiceTest repeats the same three pieces: the connection object, the package install inlined in setUp, and a bind that does the onBind/init/idle sequence. The code is the same apart from the variable names.

My plan is a shared test-only file in the com.belsalor.launcher.guard package. It holds three things: a GuardConnection class, the stockHome constant next to installStockHome, and connectGuard, which takes the ServiceController and a connection and returns the client. I make them internal so both suites can reach them without exposing anything outside the module. I keep service creation outside the helper. Each test still calls Robolectric.buildService(...).create() itself because both suites keep the controller in their own field: guard in one, controller in the other. They also need it later for teardown.

The helper has no access to either test's app or looper fields. So it gets the application from RuntimeEnvironment.getApplication() and idles with shadowOf(Looper.getMainLooper()). I expect these are the same objects the tests already used, but the looper field in BackgroundJobsTest is worth checking to confirm it is the main looper. HomeGuardServiceTest keeps a connection field so it can still inspect info after binding. It now creates that field as GuardConnection(). BackgroundJobsTest passes a fresh one each time it binds.

Both files then drop their now-unused imports: AccessibilityService, the connection interface, ComponentName, IntentFilter, the pm info classes, and Binder. BackgroundJobsTest imports the new guard helpers instead. No new test is needed. The check is that both existing suites still pass unchanged, especially the B15 tests that depend on the stock Home being resolvable and on the guard having received its service info.